Null checks on incoming parameters call `vh.i_2.h`, and PresetsPickerBinder and many other classes do this. The name says nothing about what the check does, so anyone reading these call sites has to look it up. The checks should instead use the standard, self-describing Kotlin parameter null check everywhere, and behaviour should stay the same.

In PresetsPickerBinder, both branches of the switch cast the incoming object to ViewGroup. Each branch then passes it to `i_2.h(viewGroup, "it")` before building the router through the ScreenViewFactory. The call takes a value and a parameter name, and it is used that way across many classes: constructors, lambdas and comparators. So it is the parameter null-check helper under an unclear name. I want `Intrinsics.checkNotNullParameter` at every one of these sites. That gives the call a recognisable name without changing what it does, assuming the helper really has the same semantics, which I should still confirm.

I could add a readable wrapper inside `vh`, but that keeps a redundant indirection. Using `kotlin.jvm.internal.Intrinsics` directly matches what readers expect. In this file the `vh.i_2` import goes away, but `vh.k_2` stays because the class extends it. The "it" name strings must be kept unchanged, because any failure message is built from them. Other files need the same replacement, and any that still import `vh.i_2` need a check. A test should pass null to `invoke` and expect the same exception type as before. It should also confirm that valid ViewGroups still produce routers from both branches.